If the user leaves the splash screen before its five-second delay runs out, for example by pressing back, the app can still open the next screen once the delay expires, so it pops back up after the user has already left. Nothing should open once the splash screen is gone, and a test should lock that in.

The splash screen waits about five seconds and then starts the next activity. The delayed start is probably posted on a main-thread Handler. I still need to check whether that callback is ever removed when the activity goes away. If it is not, backing out or finishing early leaves the Runnable queued, and it still fires startActivity after the screen is destroyed. The fix belongs in the splash activity's teardown, probably onDestroy or onStop, where the pending callback should be removed. An isFinishing check inside the Runnable is the other option, but removing the callback means nothing stays queued and the destroyed activity is not kept alive.

The test builds SplashScreen through an ActivityController and presses back. It then pauses, stops and destroys the activity. Next it clears any started activities, so only the delayed launch is measured. Last, it idles the main looper for 6 seconds, past the five-second delay, and asserts that getNextStartedActivity is null. That pins down the edge case of leaving before the timer ends, with nothing launched afterwards.